When the push server replies that the app ID is missing or invalid, the HTTP push task retries without limit and starts fresh background work each time. Every push thread also stays parked in its message loop after finishing. Threads pile up and requests can repeat endlessly. An invalid-ID reply should trigger one retry only, and finished push threads should exit.

Right now the worker thread clears mIsRunning and runner when it finishes, then calls Looper.loop(). Nothing ever quits that loop, so each thread blocks forever. On a RESULT_NO_AID_OR_AID_IS_INVALID packet, the code calls startHttpPush(requestType) again. That probably starts another runner, and if the server keeps rejecting the ID, this repeats without end. Each round leaves behind another thread stuck in its loop.

For the thread leak, I'll quit the current looper just before Looper.loop(), so the loop returns at once and the thread ends. This assumes Looper.prepare() has already run on that thread. I still need to check that no handler relies on that looper staying alive. For the retry, I'll call request(requestType) directly on the same thread instead of going back through startHttpPush. A volatile flag, set before the call and cleared in a finally block, stops a second invalid reply from retrying again. A test should check that two invalid replies in a row produce exactly two requests. It should also check that the push thread terminates after its work.